Overscroll bounce on the gallery grid and other scrolling screens is set up through an unreadable helper call, `a.a.a.a.a.g.a(recyclerView, 0)`. The same effect should come from the overscroll library's public API, named clearly, so the code is readable and can be maintained.

In the gallery fragment, right after the StaggeredGridLayoutManager is attached, the code calls `a.a.a.a.a.g.a(recyclerView, 0)` to add overscroll to the grid. The name says nothing about what the call does, and the bare `0` is a magic orientation flag. The same pattern shows up in other fragments. One-argument calls pass pagers and layouts. Two-argument calls pass a `1` for the horizontal RecyclerViews. So I read `0` as vertical, which fits a vertically scrolling grid.

I'll switch to `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` spelled out, and add the `me.everything` import. The call stays where it is in the setup. I'm using the library's named constant rather than keeping the raw `0`, so the meaning is visible. The other fragments need the matching change for their pagers and horizontal lists. Their imports of `a.a.a.a.a.g` should go. A check should confirm the grid still bounces vertically and that scrolling and multi-select still work.